The auth token type still has a brand-specific name, AmcToken, that leaks into the mappers and extractors. It should use a neutral name, so that session mapping code reads generically and does not tie the auth layer to one brand.

UnauthSessionMapper.convertItem casts the result of ConfigMapper().convert(populatedUser.token) to AmcToken and wraps it in an UnAuthUser. The cast and the import are the only places here that name the token type. Behaviour does not need to change, only the type name, so I keep the cast and switch it to AuthToken. Dropping the cast is not an option because UnAuthUser takes a typed token. The token class in welvator.auth is being renamed, and every user has to move with it or the build breaks. That includes MvpdSessionMapper, NativeSessionMapper, FullSessionMapper, the belrenix UnauthMapper, ViewUtils.readTokenExtra and the token extractors, along with the user classes that are being renamed alongside it.

There is one edge case I need to check. ViewUtils reads the token as a Serializable intent extra keyed "TOKEN", so a token stored under the old class name probably fails to deserialize after the rename. That needs a look. Local variables named amcToken can stay as they are. A test should confirm that a PopulatedUser with a token still maps to an UnAuthUser whose token fields match the input.